Right-clicking an iron trapdoor gives the wrong feedback: it plays the close sound when the trapdoor opens, and the open sound when it closes. Also, clicking a door or trapdoor that the mod toggles still reports the click as passed. Each toggle should sound and signal its new state, and the click should count as handled.

The use-block handler toggles doors through method_10033 and, for class_2246.field_10453, flips the trapdoor's open property on the server. On the client it reads class_2741.field_12537 from the current state, but the server has not toggled it yet. So is_open describes the old state, and the client plays the opposite world event (1037 versus the close one) and game event. I could try to read the state after the toggle, but on the client the state is not updated at that point. Negating the current value is the correct prediction of what this click produces.

Every path also falls through to class_1269.field_5811 (pass), even after a toggle. The click is probably then treated as unhandled and handed on to other handling. Both toggle branches should return class_1269.method_29236(world.field_9236) instead. That is probably success on the client and consume on the server. Clicks on any other block still pass. A test should click the trapdoor and expect world event 1037 plus block_open on the client, with a success result. Clicking the door should also give success.